Composable and callback lambdas across the codebase return a cryptically named singleton, `s83.a`, as their "no result" value. This makes the code hard to read and review. They should return the standard Kotlin `Unit.INSTANCE` instead, so that intent is clear everywhere.

In `um.h`, both exit paths return `s83.a`. The early return after `ShowClickableText` when `variant == 4` does this, and so does the final return after the row with the label text is built. The same value appears as the return of many `oy0`, `yx0` and `ActionCallback` implementations. It also appears as the argument passed to `q(...)` in the suspend-style loaders, and as a local `unit` variable in the dispatch actions. The name says nothing. A reader has to look it up to see that it is the unit value.

I want to swap every return of `s83.a` for `Unit.INSTANCE` across all of these classes in one pass, so no mix remains. Where a local is typed `s83`, its type becomes `Unit` too. The return types are `Object`, so callers are unaffected, provided `s83.a` really is the same singleton. I still need to confirm that, and check whether any caller compares against `s83.a` by identity. Those spots would need updating as well. A test should pin down that `h` returns `Unit.INSTANCE` for both the `variant == 4` path and the default path.